In a two-device Bluetooth game, each device scores the other's jumps by itself. It watches the frames it receives and guesses where and how the jumper landed. That guess can differ from the distance and points the jumping device actually computed, so the two devices can show different standings. Also, events this side posts are only looped back locally and never reach the other device. I want the jumping device's own result to be taken as the score on the other side, and posted events to really travel over the link. Demo mode should keep working without a second device.

Right now `EventQueue.post` only calls `add`, so nothing a device posts ever leaves it. On the receiving side, frame events of type 64 and 65 go to the animation queue. The score is then guessed inside `schedule`. `setMode(2)` clears a `landed` flag. On the first `schedule` call after that, outside a replay and with a current jumper, it runs `Hill.findLanding` on the frame points, with the next point clamped to the ground, and reads the jumper's orientation: 6 counts as a telemark, 7 as two-footed, anything else as a fall. It then calls `JumpRound.recordJump` with zero wind and sets `JumpRound.place`. That is a reconstruction. It ignores the real wind term, depends on frame spacing and whichever pose happens to be showing, and so can disagree with the distance and points the jumping device computed.

The jumper's own device already has the true numbers in `JumpRound.distance` and `JumpRound.points` when it reaches `ResultState`. So I have that device send them as a `JumpEvent` whose pose (`kind`) is 0, followed by a copy of the wind. On receipt, `add` recognises a type-64 event with `kind == 0` as a result rather than a frame. It scores it directly through a new `JumpRound.recordResult`, reading distance from the event's first field and points from its second, and sets `place` from the round's jumper index. `recordJump` keeps computing points for a local jump and then delegates to the same `recordResult`, so both paths update the competition the same way. With that, the `landed`/`pathX`/`pathY` guesswork in `schedule` and the flag reset in `setMode` can go. `schedule` just positions and aligns the model.

`post` now sends over the link when `Midlet.isConnected()`. In demo mode there is no peer, so it still feeds the event to itself. Otherwise it drops it. One edge case: the result event must not also land in the frame queue, or the animation would try to play a pose-0 frame. The `else if` ordering handles that. Other pieces need a look alongside this. `NextJumpState` should tell the host to continue when the non-host side moves on. Closing the link should happen in one place, which `setBluetoothLink(null)` from the menus suggests. The take-off timing in `JumpTest` can also be factored out.

A test with an emulated peer should send a result event with known distance and points. It should then check that the competition records exactly those values and `place` for the jumper in turn, and that no animation frame is queued. Conversely, finishing a player-controlled jump while connected should put the result and wind on the wire.